Pull-to-refresh on the sign-in record list does not reliably return to the first page. Also, when loading more pages fails, the page counter stays advanced, so the next attempt skips a page. Refresh should always restart at page one, and a failed load should be retryable without losing a page.

The method that builds the request puts pageNum into the params as pageIndex, then calls presenter.loadSignList(params, state). Callers have to set pageNum before calling, and a refresh (state == 1) depends on someone having reset it to 1. If a caller misses that, a refresh after scrolling fetches a later page. I'll reset pageNum to 1 inside the method whenever state is 1. That puts the rule in one place and doesn't depend on every caller getting it right. I'll also update the comment so it says load more still relies on the caller incrementing first.

The failure callback and showError both finish the refresh and load-more indicators. Neither one undoes the increment that a load more made, so a retry asks for the page after the one that failed. Since these callbacks don't say which request failed, I'll step pageNum back only when it is above 1. A failed refresh already sits at 1, so it stays there, and it can never go below 1. Tests should check two things: a refresh after several pages sends pageIndex 1, and a failed load-more followed by a retry asks for the same page again.